The hand-written serializers declare their encoder and decoder parameters through the cryptic aliases `ra.C_2` and `oa.b_2`. That hides what the parameters actually are. Readers should see the real kotlinx.serialization `Encoder` and `Decoder` types in these signatures, and the opaque aliases should go away.

Today `ZalriVanTariffSerializer.a` takes an `encoder: ra.C_2` and `e` takes a `decoder: oa.b_2`. Those are only typealiases for kotlinx.serialization's `Encoder` and `Decoder`, defined next to the shortened extension helpers like `Decoder.l` and `Encoder.a`. The behaviour is fine, but the alias names tell a reader nothing. I'll write the fully qualified `kotlinx.serialization.encoding.Encoder` and `Decoder` directly in the overrides. Because the aliases resolve to exactly those types, the override signatures stay identical and the calls to `encoder.a(descriptor)` and `decoder.l(descriptor)` keep resolving to the same extensions.

This only pays off if the typealiases are deleted, and once they are, every use has to move over in the same step or compilation breaks. That means the other serializers (EVSummary, EVConnectorSummary, ServiceConfig, SaveableLocation, ZalriVanSupport, ZalriVanSummary, ZalriVanStatus) and the `requireJsonEncoder` and `requireJsonDecoder` helpers in `AppComposables`. The comments above the extension helpers also need rewording, since they would still mention the aliases. There is no behaviour change, so the existing round-trip tests for these DTOs just need to keep passing, and a clean compile confirms no alias use is left.